The environment enum the app reads from remote config is referred to as `b.c`, a name that says nothing about what it holds. Anyone reading or changing the environment logic has to hunt down what it means. It should have a descriptive name so the code explains itself.

Today `EnvironmentConfig.environment` looks up the remote config string "environment" against the names of the `b.c` enum entries. If nothing matches, it falls back to `PROD_BFFPROD`. `host` then switches on that value through `EnvironmentSwitchMap`. The behaviour is fine. The problem is the naming: `b` and `c` tell a reader nothing, and they make every call site hard to follow. I'll give the holder class and the enum meaningful names in the same package, keeping the constants T16_BFFPREPROD, NCFP and PROD_BFFPROD. Giving only the enum a new name would leave a holder still called `b`, so both get renamed.

This is a pure rename. The name match against remote config, the PROD_BFFPROD fallback, and the ordinal-indexed `$EnumSwitchMapping$0` table all need to keep working exactly as before. The table uses `values()`, `ordinal()` and fully qualified names, so `EnvironmentSwitchMap` has to be updated along with the import here. Any other users of the old name probably need the same update. A test should check that each constant name from remote config maps to the expected host, and that an unknown string still falls back to PROD_BFFPROD.